The order timing screen's layout binding expects the session view model to expose the action button's state, the two timing options' enabled states, whether the first option is selected, and click handlers. The view model lacks these, so the binding can't be wired. It needs to expose them so the screen works.

The view model already holds the state the order timing screen needs. `ready` tracks "open now or later today", `items` tracks "open now", `hasItems` tracks whether pickup times exist, and `enabled` is true while no time is wanted. It also has `reload()` and `setEnabled()`, and `setEnabled` logs the begin-scheduled-order event when `enabled` is false. The generated binding, which the comment calls `SettingsBindingImpl`, reads differently named members, so the layout and the model don't line up.

I could rename the existing properties or rewrite the layout expressions. Renaming risks breaking other observers of `ready`, `items` and the rest. Instead I'll add thin getters that return the same LiveData instances: `actionEnabled`, `firstOptionEnabled`, `secondOptionEnabled` and `firstOptionSelected`. I'll add `onActionClicked` and `onFirstOptionClicked` that delegate to `reload()` and `setEnabled()`, so analytics still fire on the same path. A short comment will record the mapping. A test should check that each alias is the same LiveData instance as its source and that the click handlers route correctly.